In the habit-of-the-day fragment, coroutines tied to the view's lifecycle and the one that runs in the activity-wide tracking view model's scope are all started with the same bare `launch` call, so they look the same. Only the latter keeps running after the view is destroyed, and a reader can't spot that difference at a glance. The view-bound starts should read differently from the long-lived one, with no change in behaviour. `refreshHabitData` is also public for no clear reason. It should be internal to the fragment unless something outside genuinely needs it.

Right now `onCreateView` starts five collectors with `viewLifecycleOwner.lifecycleScope.launch`. They cover the UI state, the habit-finished state, the search flow, the tags and the user. A sixth start of the same kind sits in the branch where the search block is hidden. `refreshHabitData`, by contrast, uses `trackingViewModel.viewModelScope.launch`, and its own comment says that work is not cancelled when the view is destroyed. Because all of these go through one imported `launch`, the difference in scope is visible only in the receiver. That is easy to miss when scanning the file.

My plan is to add a second import of `kotlinx.coroutines.launch` under an alias, `i`, and use it for every `lifecycleScope` start in the fragment. The plain `launch` import has to stay, because the `viewModelScope` call in `refreshHabitData` still needs it. The short name `i` says little about its purpose, so I'll note that its meaning is unclear without context. I prefer this to moving the long-lived work into a differently named helper, because an alias keeps the call sites identical in structure and changes nothing at runtime.

The alias resolves to the same extension function, so cancellation, dispatcher and ordering stay exactly as they are. The view-bound collectors still stop when the view lifecycle ends. The adapter work is similar in spirit: `RegularHabitAdapter` now imports `AddHabitClick`, `HabitTickTask`, `OpenHabitAction` and `UndoHabitClick` from `app.habit.list` under `Regular`-prefixed names. That suggests readable, intent-bearing names at call sites are the broader goal, although here the alias itself is terse. I also want to make `refreshHabitData` private. Before doing so I still need to search the project for callers from outside the fragment, such as the host activity, the dialogs or the `HabitListHost` contract. If it were an interface member it would carry `override` and couldn't be narrowed, so its current signature suggests it isn't one. External callers would still need a look.

Testing should confirm that nothing changed in behaviour. The fragment has to compile with both imports present. Each collector should still react to emissions while the view exists and stop once the view is destroyed. The saved search order should still be applied when the search block is hidden. A refresh started through `refreshHabitData` should still complete after the view goes away.